In the SMS gateway settings list, tapping a gateway's add-credits option to load plans crashes the app when the server refuses the request (for example, an expired login returning 401 with no body). If the server can't be reached at all, nothing happens and the user gets no feedback. A refused answer should just leave the plans list empty. A failed request should tell the user there was a server error. Separately, the "Active" status label should get its own colour instead of the inherited one.

Right now the plans callback in SmsgatewaysettingsAdapter logs response.toString() and then response.body().toString() before anything else. On a 401, Retrofit gives a null body, so the log line alone throws a NullPointerException, and the later mainmodel.getSuccess() check would too. I'll log with String.valueOf(response.body()) so a null prints as "null". I'll also guard the success check with mainmodel != null. mList is already cleared before that check, so a refused or empty answer leaves the list empty, which is the outcome I want. I could check response.isSuccessful() instead, but the null guard covers both a 401 and a 2xx with no body. It also keeps the existing getSuccess() logic. onFailure only prints the stack trace today. I'll add a toast using CommonUtils.showToast with the server_error string, which I still need to confirm exists in the string resources. In onBindViewHolder the "Active" branch never sets a colour, while "Pending for approval" sets red. Because rows are recycled, a reused row can keep the red, so I'll set the google_pay colour explicitly.

A test should log in, add a gateway, and open the settings screen. Then it should replace the saved auth token with an invalid one and tap lladdcredits. Once the "onResponse" log tag shows code=401, it should assert that rvsmsPlans has no children and that the app did not crash.